When the server sends a user-logout notification, the SDK should drop the user's session and fall back to a guest session until the next login. Today that reset happens in one client callback, not in the notification handling itself, so the session state can be left inconsistent.

Right now UserLogoutNotifyHandler releases the database and then calls onProcessResult. The session reset (resetSession on the current session id, then evaluateStatus) lives in ImpClient's onFail for USER_LOGOUT_NOTIFY, next to setting currentUserStatus to OFFLINE. So the reset is tied to that callback being wired up and reached. It is probably a side effect the frame layer owns, not the client. I'll move the three calls into the handler, after the database release and before onProcessResult. That way anyone reacting to the callback already sees the guest session. ImpClient's onFail keeps only the OFFLINE status change, and the id and token stay for the next login, as its comment says.

The handler needs an import of InAppManager. I'm not changing getSession's behavior, so the existing assumption that a session exists at this point carries over. A test should feed a logout notify packet through the handler. It should check that resetSession gets the prior session id and that evaluateStatus runs before the result callback. It should also check that ImpClient's onFail now only marks the user OFFLINE and does not reset the session a second time.